The Geetest captcha helpers in the login activity are named checkLogin1 and checkLogin2, which tells a reader nothing. One fetches the captcha challenge and the other verifies the captcha result. These names are reused across the registration and password-reset screens, which causes confusion. The helpers should carry descriptive names, consistently across all screens, with no change in behaviour.

Right now, onButtonClick in the GT3 listener calls checkLogin1 with the text of etEmailOrUserName. That helper calls ApiService.RequestAPI1 with "android" and the account. checkLogin2 takes challenge, validate, seccode and email and calls RequestAPI2. Neither helper actually logs anyone in. They are the two halves of the Geetest handshake, which explains why similar helpers turn up in the register, new-register, forgot-password and register-account activities and in GT3GeetestHelper. I'm renaming them to requestGeetestChallenge and verifyGeetestResult. A shared helper class could hold this flow, but it is copied per screen with small differences in what each does with the result, so a rename is the low-risk step.

Both functions are private, so the only places to fix are the call sites in the same file. The onButtonClick call is one of them. Wherever checkLogin2 is invoked, probably inside the API1 success path, still needs checking. The other activities need the same rename. So does the ForgetPwdActivity comment that names the helper. The "checkLogin1" log message string can stay. No test is needed beyond compiling and a manual captcha run-through.